Scheduler usage is inconsistent across the codebase. Classes import assorted wrapper types, all named IoScheduler and MainScheduler, from several unrelated packages and call them through different accessors. We want every RxJava chain to use the standard RxJava/RxAndroid IO and main-thread schedulers directly, so threading is uniform and easy to follow.

In this repository, fetchDeepLinkAward subscribes the getAward call on IoScheduler.io() and observes on MainScheduler.mainThread(). Both are imported from packages whose origin is unclear. Other classes use the same-named wrappers from different packages, and their accessors vary: io(), get(), getScheduler(). So the files depend on different indirections for what is the same intent, background work and then delivery on the main thread. Rather than picking one wrapper and making it canonical, I'll point everything at Schedulers.io() and AndroidSchedulers.mainThread(). Those are what the wrappers probably delegate to anyway, and they remove the extra layer.

The threading contract here stays the same: the request still runs on IO and results still arrive on the main thread. The method signature and return type are unchanged. I'll make the same swap in every other caller, including BannerRepository, MedalManager, ShareUtils and UnlockVideoDialog, where a wrapper callback also moves to Consumer. A test should check that emissions reach subscribers on the main thread, for example with RxAndroidPlugins overridden.